The view holder base type that every list item returns from createViewHolder is named BaseViewHolder2, which says nothing about its role and reads like a leftover copy. The base holder and every item should use a name that reflects its purpose, so the list code is easier to read and navigate.

Today the ListItem interface declares createViewHolder(itemView) as returning BaseViewHolder2<ListItem>. DiscoverySubCard and the other items, such as the home cards, sub-cards and payment rows, return their own holder typed to ListItem rather than to the implementing class. The "2" suffix suggests a second version next to some other base holder. It does not say what the type is for. Since this holder exists to bind ListItem instances, I am renaming it ListItemViewHolder in the viewholder package. A typealias would keep the old name alive, so I am doing a real rename. Along the way I am also renaming the vaguely named ScoreItem2 to PointsScoreItem.

Behaviour does not change. DiscoverySubCard still returns DiscoverySubCardViewHolder(itemView), and the generic argument stays ListItem. What has to change is the holder class itself, every import and override of createViewHolder, and probably each concrete holder's superclass, plus the places that construct ScoreItem2. Those still need a look. A successful compile of all modules is the real check, and existing adapter tests should still pass unchanged.